The payment data manager still writes its debug messages through Timber, while the payment and settings code around it is moving onto the project's own logging wrapper. This leaves two logging paths that may be configured and filtered differently, so payment diagnostics (SDK init, account fetch, access token, activation, notification registration, withdrawal, deletion, device-id handling) may not show up where the rest of the app's logs do. All of this class's log output should go through the shared wrapper, with the same message text as today, so payment flows can be traced alongside everything else.

Today PaymentDataManager logs with Timber.d at a handful of points. These are the CSP SDK initialization result ("CSP init successfully" or "CSP init failed"), entry to fetchPaymentAccounts, the cached access-token hit and the device id used for fetchAccessToken, the activation payload, the notification MessageToken, device withdrawal, payment deletion with type and designated code, the locally stored device id, and the duplicate-registration comparison in checkForDuplicateRegistration. None of these calls affects control flow. Each is a side effect placed before or after the real work, so swapping the sink should not change the Completables and Singles that are returned.

The need is consistency rather than a bug in the logic. Sibling classes in app.payment, such as PaymentMethod and PaymentMethods, are moving onto Logger2 from the logging package. If this manager stays on Timber, payment traces are split across two mechanisms, and anything Logger2 does, such as routing, filtering or a release-build switch, would not apply here. So I'll import logging.Logger2 and route every call in this class through it.

I'm choosing Logger2.log for every call site because that matches the neighbouring payment classes, and it keeps this one class uniform. Other files in the same sweep use Logger2.debug, Logger2.d and even Logger2.tree.debug. I should confirm those entry points really exist on Logger2 and what level each one means. Ideally the sweep would settle on one, but that choice belongs to whoever owns the wrapper, not to this class. One thing I need to check in Logger2 itself is whether log emits at a level comparable to Timber.d. Timber.d only writes when a tree is planted, which usually means debug builds. If Logger2.log writes unconditionally, messages that include the device id, the message token or cachedData would start appearing in builds where they were silent before, and I want to know that before I finish.

The message strings stay exactly as they are, including the string templates and the concatenated message in checkForDuplicateRegistration. That call currently passes a single concatenated String to Timber.d, so it should pass straight to Logger2.log as long as log accepts a String. The log inside the withContext/IO block for SDK init runs off the main thread. Logger2 needs to be safe to call from any thread, which is probably true of a static logger, but it's worth a glance.

Elsewhere, I need to check whether anything in this file still refers to Timber once the calls are converted. If nothing does, its import should go so the file doesn't carry an unused dependency. The same applies across the other files in the sweep. Where Timber is no longer referenced anywhere, the module's dependency on it could eventually be dropped, but only after a project-wide search.

For verification, compiling is the main guard, since a wrong method name on Logger2 fails at build time. Beyond that, a unit test that swaps in a capturing backend for Logger2 could call getOrCreateDeviceId and checkForDuplicateRegistration. It would assert that the "locally stored device id" and "checkDeviceIdDoubleRegistered" messages come through with the expected ids. That pins the message text, and it shows the wrapper rather than Timber is now the sink.